The floating partner menu view for live streaming, along with many other views and presenters in the app, uses raw integer literals for Android framework constants. Examples are 268435456 as an intent flag, 0 and 8 for view visibility, and 4 for a touch action. Readers have to know or look up what each number means, and the magic values are easy to mistype or misread. The wanted outcome is code that says what it means through the framework's named constants, with behaviour left exactly as it is today.

In LivePartnerFloatMenuView, gotoLiveActivity builds an Intent for LiveStreamActivity and adds flag 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the view starts the activity from a non-activity context. The switch over clip duration sets mVideoClips visibility to 0 for 15, 30, 60 and 120, and to 8 for 0. These are View.VISIBLE and View.GONE. onTouchEvent compares getAction() with 4, which is MotionEvent.ACTION_OUTSIDE, and the existing comment already says so. The only thing wrong is readability: the meaning of each number sits in comments or in the reader's memory rather than in the code.

I am replacing each literal with the framework constant of the same value. That keeps the compiled behaviour identical, because these are compile-time constants that inline to the same ints. I considered adding local constants or a helper for visibility toggling, but the framework names already exist and are what any Android reader expects, so adding anything new would only add indirection. I keep getAction() rather than switching to getActionMasked(). Behaviour must not change, and for ACTION_OUTSIDE the pointer index bits do not matter in practice anyway. The same cleanup applies across sibling files: combined flags such as 268468224 become CLEAR_TASK OR NEW_TASK, result code -1 becomes Activity.RESULT_OK (which needs an import where Activity isn't already imported), and ACTION_UP replaces 1. Each file needs View, Intent or MotionEvent imported where it isn't already, and this still needs a check per file.

Since nothing functional changes, testing is about proving equivalence. The code should still compile. A quick check can assert that the mVideoClips visibility for each clip duration, including 0, matches what it was before. Another can confirm that an ACTION_OUTSIDE event still collapses the menu and returns true. The started intent should still carry FLAG_ACTIVITY_NEW_TASK.